The Easemob chat client doesn't follow the app's account session. After an SMS login nobody fetches an Easemob token or signs the chat client in, so chat screens have no connected user. After an account logout the chat client stays signed in. Chat sign-in and sign-out should follow account login and logout.

IMHelper's init sets up the Easemob client and hooks the chat manager's message listener, which forwards incoming messages to EventBus as IMMessageEvent. It already has getHuanxinToken, which fetches an IMToken and logs the chat client in with it, and a logout method. Nothing calls these when the account state changes, though. So after an SMS login, EMClient's current user never becomes the app uid. I could add calls at each login and logout site, but AccountManager exposes addAccountListener with an AccountListener. Registering one in init covers every login path in one place. onLogin calls getHuanxinToken, so each login gets a fresh token, and onLogout calls logout.

This registration has to stay in init, which probably runs once per process. That keeps the listener from being added twice. It's worth checking whether a session restored at startup fires onLogin, or whether it still needs a separate token fetch. A Robolectric test should log in by SMS and wait until EMClient's getCurrentUser equals AccountManager's uid. It should then open ChatActivity from its callers, send a text, and confirm the message is kept in the conversation and listed again.